The online high-score test starts the emulator with a hard-coded property name for the score server, so it breaks whenever the application descriptor names that property differently. It also walks the first-run menus its own way. It should follow the descriptor and reach the main menu the same way the other tests do.

Today OnlineTest.start launches the emulator with "NAMCO-HISCORE-HTML" pointing at the local HighScoreServer. If game.jad names the server URL property differently, the app probably never sees our server and the test exercises nothing. I want the key taken from game.jad itself: find the line containing the 127.0.0.1:8642 URL and keep the text before its first colon. The first colon is the key separator, because the key comes before ": http". If no such line exists, I fail loudly with an AssertionError rather than silently using a wrong key. The file is read relative to the working directory, so the tests must run from the project root.

The first-run walk is also copied across tests, and this copy differs from PlayTest and GameTypesTest. On page 1 it presses -2 before -5, while the others press -5 directly. I am adding Emu.toMainMenu to hold the shared sequence: choose the first language, continue on the sound set-up page, then wait for page 2. OnlineTest, PlayTest, GameTypesTest and OnlineUrlTest all call it. The test should pin down that the app reaches the main menu and posts its scores to our server.